The shopping address screen saves a delivery address through a presenter called ModifyPasswordPresenter, calling modifyPassword, which in turn uses a model named BindPhoneModelImpl whose parameters are called address and from. None of these names matches what the code does. Please make the address-saving flow's names describe address updates, so the code stops misleading anyone reading or changing it.

Today ShoppingAddressActivity builds a ModifyPasswordPresenter and, when saving, calls modifyPassword with the trimmed name and address fields. That presenter shows loading and passes both values to AddressUpdater.updateAddress. The implementation, BindPhoneModelImpl, calls its parameters address and from. It calls showItems when the first is empty and clearItems when the second is empty. Only when both are non-empty does it send the ApiClient request. The interface's own doc talks about contact and mobile. So the behaviour works, but every name along the path says something different, and the names are the whole problem.

I am renaming, not changing logic. The presenter becomes AddressPresenter with updateAddress, and the model becomes AddressUpdaterImpl, with its parameters and the interface's parameters and doc named name and address. The order of arguments stays the same, so the empty-name and empty-address paths keep their callbacks. The activity needs its import, field type, constructor and call updated. The goods detail screen probably needs the same treatment, since its presenter's saveSettings call actually exchanges goods. A test should check that an empty name triggers showItems, an empty address triggers clearItems, and only both filled reach the API.